The "need more bones" prompt in the shop works out the unlock price of the selected entry in two separate places: once when the prompt is first built and again each time it is shown. The two versions do not agree. When the prompt is reopened and the selected entry is neither a bird nor a background, or nothing is selected, the reopened prompt can crash instead of showing a price. The quoted price should always match the first showing. The reopened prompt should never fail, whatever is selected.

For dialog id 11, ShopDialog sets the unlock price twice. When the dialog is first built, the code reads the selected FlingItem from the flinger view. It uses instanceof checks and starts from 0. A Background whose category equals "background" (ignoring case) costs themeUnlockFeather. Any other Background costs itemUnlockFeather. A Bird costs fishUnlockFeather. Anything else keeps 0. When the dialog is prepared again, a one-line ternary does the same job with different logic. If the item is not a Bird, it casts straight to Background. That throws a ClassCastException for any other FlingItem type, and it fails on getCategory if the selection is null. That is why the reopened prompt can break while the first showing does not.

The cause is duplicated logic that has drifted apart. I could patch the ternary with an instanceof guard. That would still leave two copies free to drift again. Instead I am moving the tolerant version into one private helper in ShopDialog that returns the price for the current selection. Both the create path and the prepare path will call it when they format shop_buy_item_bone_message. This also shortens the case 11 branch in the create path. The unused local that holds the cast Bird comes along unchanged. It is harmless, and keeping the branch identical keeps the move easy to review.

Edge cases: if nothing is selected, both instanceof checks are false, so the price is 0 rather than an exception. The category match stays case-insensitive. The positive and negative buttons, their listeners, the message resource and the subheading format string all stay as they are. Only where the number comes from changes. I do not expect any other file in this area to need updating.

A test should check each branch of the price: a Bird, a Background with category "background" in mixed case, and a Background with another category. It should confirm that the first showing and a reshowing of dialog 11 give the same subheading text. It should also open, dismiss and reopen the prompt with a null selection, or with an item of another type, and confirm that it shows 0 and does not crash.